The export-statements filter code still builds its quick actions and bottom-sheet account options with the old constructor argument names. Those constructors now use shorter names, so this file has to follow before the module compiles again. The fuel-payment entry's white tint also needs to land on the slot that matches what it is for. The filter's export name should read as a plain property rather than a getter call, like the rest of the model. Nothing the user sees should change: every filter keeps its id, string, icon, colour and export name.

Today the sealed class ExportStatementsFilter maps each filter to a display object. The transaction filters map to a QuickAction, and the account filters map to a BottomSheetDialog.BottomSheetSelectableOption. Every QuickAction is built with the named arguments titleResourceId, iconResourceId and backgroundColorResourceId. The PAY_FUEL entry also passes titleColorResourceId. Every selectable option passes titleResourceId. The export name comes from a function, getFilterName(), which returns strings such as "ALL" and "OTHER" from a when over the subtypes.

The need comes from the project-wide move to new parameter names. The same rename shows up elsewhere: AccountErrorDefinitionData now takes errorTitle, errorImage, errorText and so on, and ErrorScreenBottomActions now uses primary and secondary keys. Here, QuickAction expects title, icon and color, and BottomSheetSelectableOption expects title. All of these calls use named arguments, so once the constructors change, every call site in this file stops compiling until it uses the new names. I'll keep the named-argument style rather than switch to positional arguments. Positional calls would tie this long when to the parameter order. Named calls also keep each line easy to read next to its R.attr pair.

The rename is mechanical except for one entry. PAY_FUEL is the only entry that passes R.drawable.ic_fuel directly instead of resolving an icon through getAttributeId. It was also the only one that passed R.color.white_two, and it passed it as titleColorResourceId. The matching slot on the new constructor is iconColor. A plain drawable that isn't themed probably needs an explicit tint to match the themed icons, so the white value most likely belongs on the icon. I still need to check how QuickAction uses iconColor, to be sure the fuel tile ends up looking like it did and the title text doesn't lose a colour it relied on. All other values stay as they are: each id, string, attribute and drawable reference is unchanged. SELL_FUEL keeps borrowing quickActionPayWithMpesaColor, and BUY_AIRTIME and SELL_AIRTIME keep sharing exportAirtimeIcon.

For getFilterName(), I'll turn it into a val filterName with a getter that wraps the same when. Computing the value once in the constructor isn't an option, because the result depends on which subtype this is, and a getter keeps it computed on each access just as it is now. Java callers would still see getFilterName() through the generated getter. Kotlin callers must change from the call to the property, so I need to find every use across the project, probably in the export view model and the request builder, and update them in the same change.

The edge cases stay as they are. The else branches still throw IllegalStateException for transaction types and account types that aren't valid for export, and the DirectionFilter when over MONEY_IN and MONEY_OUT stays exhaustive. No new branches appear, so the set of filters that can be shown doesn't change.

A test should pin down the mapping rather than the names. For each filter subtype and each supported TransactionType and AccountType, it should check the resulting id and string. For PAY_FUEL, it should check that ic_fuel comes with white_two as its icon colour. Another test should check that filterName returns the same strings that getFilterName() returned, and that unsupported types still throw.